MineObserver, which handles results for the Mine fragment, casts this.fragment.binding to FragmentMineBinding every time it touches a view. This happens when it shows the marquee notice, toggles the notice row and fills in or hides the remaining-use-times text. The same redundant casts appear in the observers for the VIP purchase screen and the version screen. They make the view-update code hard to read, and they keep a binding import that exists only to serve them. The observer should use the fragment's binding directly, with exactly the same on-screen behaviour.

MineObserver reaches its views through this.fragment.binding, but every use wraps that field in a cast to FragmentMineBinding. That covers setting the marquee text, switching rlNotice between VISIBLE and GONE depending on the start and end time window, and showing or hiding tvUseTimes with the VIP or non-VIP string. MineFragment extends BaseFragmentLegacy<FragmentMineBinding>, so the binding field probably already carries that type. If so, the casts are noise, and the FragmentMineBinding import is only there to support them.

The least risky cleanup is to drop the casts and the import and leave every branch as it is. I could instead cache the binding in a local at the top of each case, but that changes the shape of the code more than needed. Accessing the field directly is just as clear. Before I rely on this, I still need to check how the base class declares binding. If it is stored as a raw ViewBinding, the direct field access will not compile, and the generic type would need fixing first.

The control flow has to stay exactly the same. A notice type other than "1" still leaves the text and visibility untouched. The time-window check stays strict on both ends, so a current time equal to starttime or endtime still hides the notice. A null remain-times bean still hides tvUseTimes. The early returns stay where they are.

The same cast pattern lives in the OpenVipActivity observer, with OpenVipActivityBinding on rvCoupon, tvVipBtn, tvOpenStatus and tvRenew1. It also appears in UpdateObserver, with ActivityVersionBinding on tvUpdate. In MineFragment, the ViewBindings.findChildViewById results are cast even though that call already returns the needed type. I'll clean those up together so that no orphaned binding imports remain. A compile check is the main test. Beyond that, a behavioural test should confirm that rlNotice is visible only strictly inside the notice window and that tvUseTimes picks the VIP or non-VIP string correctly.